The progress-screen graph state types its weight, energy and TDEE scatter and line entry lists as `n_2` from `m4`, which is unclear. The chart code around it works with the charting library's `Entry`. The state should hold `Entry` lists so it plugs straight into the chart code.

`GraphState` is a data class. It pairs each series (weight, energy, TDEE) with a `CheckboxState` and separate scatter and line entry lists, and all six lists are `List<n_2>`. The chart code in this package is moving to `com.github.mikephil.charting` types. `addDataToGraph` takes `List<? extends Entry>` and a `CombinedChart`, and the scatter-entries lambda turns a `Pair<Float, Float>` into an `Entry`. If the state keeps `n_2`, its lists no longer match those signatures.

The fix is to import `Entry` and retype the six fields. I'm not adding a wrapper or alias, because a second name for the same point type would make things less clear. `dataEntries` stays nullable, the checkbox fields are untouched, and field order stays the same, so `copy` and positional construction still line up. I still need to check wherever `GraphState` is built or read, probably a view model or the composables, so they pass `Entry` lists. A test should build a `GraphState` from `Entry` lists and confirm `addDataToGraph` accepts its fields directly.